The UI code for the dictionary midlet is full of bare integers where MIDP defines named values. Font faces, styles and sizes, anchor flags for drawString and drawImage, key codes, game actions and Command types all appear as 0, 20, 3, 49, 42, 8 and the like. A reader has to look up each number before knowing what a call does, and a typo in one of them fails silently. The wanted outcome is that every such value in the text-entry widget, and in the related list, menu and result screens, reads as its documented name. Behaviour must stay exactly the same.

Right now TextInput builds its font with Font.getFont(0, 0, 0), draws the icon with anchor 3 and the text with anchor 20, and handleKey tests kCode against 49 through 57. It indexes keyMap with kCode - 49 and treats 42 or -8 as delete. These are the MIDP values FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, then HCENTER|VCENTER and TOP|LEFT, then KEY_NUM1 to KEY_NUM9 and KEY_STAR. Nothing is broken. The code is just hard to read and easy to get wrong, because a 6 meaning DOWN and a 6 meaning something else look identical.

I'm replacing each literal with its named constant from Font, Graphics or Canvas. That means importing javax.microedition.lcdui.Canvas here even though TextInput is a Widget and not a Canvas. I could have defined local constants in the widget, but the spec already names these values, and reusing the spec names keeps them the same across classes. Every replacement has to be numerically identical. HCENTER|VCENTER is 1|2 = 3, TOP|LEFT is 16|4 = 20, and KEY_NUM1 is 49, so the keyMap index keeps mapping key 1 to slot 0. I leave -8 as it is. It is a device-specific clear key with no MIDP name, and inventing a name would suggest a portability it doesn't have. The same holds for 10 and 13 in the menu canvas.

The same cleanup is needed elsewhere. In ResultList, 16|1 becomes TOP|HCENTER and 64|1 becomes BASELINE|HCENTER. In ResultCanvas and the menu canvas, the game-action comparisons against 1, 6 and 8 become UP, DOWN and FIRE. The Command types 1, 2 and 4 become SCREEN, BACK and OK. I need to check each mapping carefully. Font size 8 is SIZE_SMALL, and face 64 is FACE_PROPORTIONAL. Command type 4 for Exit is OK, not EXIT, and I keep it as OK to preserve behaviour. ResultList.moveSelection compares kCode against 1 and 6, and those only mean UP and DOWN if callers pass game actions there. That probably holds, but I still need to check the call sites. The menu's drawString with anchor 0 stays as it is. Further files likely need the same treatment.

Since behaviour must not change, a test should pin it down. Pressing 1 through 9 should insert the same keyMap characters with the same multi-tap cycling under 900 ms. Star and -8 should still delete before the cursor. Text and icon positions should not move, and menu and list navigation should respond to the same keys as before.